Dp-to-pixel and screen-size conversions are split across several helper classes. There is DisplayUtils and DensityUtils under a short-video package, plus DisplayUtils and ScreenUtils in the app's common utils. Each screen picks a different one. We want all callers to use one shared density helper in the app's common utils package, so sizing behaves consistently and the duplicates can go.

In DynamicDetailsNewActivity, the image card width comes from DisplayUtils.dpToPx(context, …) imported from com.libalum.shortvideo.utils. It is 140dp when imgProportion is above 1 or equals 0, and 232dp otherwise. The height is then width times getImgProportion(). Other screens reach for com.cybetra.yami.common.utils.DisplayUtils, ScreenUtils, or the short-video DensityUtils. The need is consolidation: every conversion should go through com.cybetra.yami.common.utils.DensityUtils.

I'm keeping the call sites the same and only retargeting the class. That leaves the 140/232 branching and the proportion math untouched. I'm not redesigning the sizing logic.

The same swap has to happen across the project. This includes the dpToPx(context, float) and dpToPxDefault callers in LiveListFragment, and the ScreenUtils users that call dp2px, dpToPx(int), hasNotch, getScreenWidth and getScreenHeight. The common DensityUtils must expose all of those signatures, which still needs a look. A check should pin that 140 and 232 dp give the same pixel widths as before, and that the zero-proportion case still gets 140dp width and zero height.